In the add-member screen, user rows in both lists sometimes show a level badge that belongs to another user. This happens when a user's level has no badge image. Such a row should show no badge, so that each row displays only its own user's level.

Both adapters in AddMemberActivity bind a row in convert. One works on AttentBean and one on ResultUserBean. Each sets attent_level's text from item.level and then picks a level image. The choice depends on clubId: a non-zero clubId uses the referee level-image table, and probably a different table is used otherwise. The views are recycled. When a level has no matching entry, attent_level_img is never written, so it keeps whatever drawable the previous user bound to that view left there.

My fix clears the image to null in each convert, right after setting the level text and before the branching logic. Any later matching branch then overwrites it. I prefer this to adding a default case in every branch of both tables, because one reset covers every path at once, including levels added later. Both adapters need the same change. A test should bind a user whose level has a badge, then rebind the same holder to a user whose level has none, and check that the image is empty. Levels that do have a badge should still show it.